After the anonymous login fails once, for example because the server could not be reached, opening the home screen again (as logging out does) never logs in successfully, even once the server answers. Reopening home should retry the login and succeed.

HomeActivity enqueues the "anonymous login" unique work with ExistingWorkPolicy.APPEND. Under APPEND, a new request is chained after the existing one. When that earlier request has ended in FAILED, the appended request inherits the failure and never runs. So once a login fails, every later reopening of home queues a request that fails straight away. REPLACE would fix the retry, but it would also cancel a login that is still running whenever home reopens. KEEP leaves pending or running work alone and starts fresh when the earlier work has already finished, including after a failure. That is the behaviour I want.

The test should make the first login fail against a port where nothing listens, and wait until the unique work reports FAILED. It should then start a server on that same port and deliver a new intent to home, the way the logout route reopens it. Finally it should check that "anonymous login" succeeds.